When adding a clock-in with a picture, a failed or repeated submission breaks the retry. After a successful image upload, the local picture path is replaced with the uploaded image's URL. If the clock-in request then fails and the user taps release again, the app tries to upload that URL as if it were a local file. Retrying should upload the local picture again and then submit the clock-in with the uploaded URL.

Today the upload callback handed to AppDataManager.uploadImgSingle writes the big image URL from the first GalleryInfo back into imagePath, and then calls release(). release() passes imagePath to CircleDataManager.addClockIn as the image. One field therefore holds two meanings: before upload it is the local file, after upload it is the remote URL. The first attempt works. But if addClockIn fails, or the user submits again, the upload step runs with imagePath and sends a URL where a file path is expected.

The fix I want is to keep the URL in a separate field, imageUrl. The upload callback writes there, and release() sends imageUrl to addClockIn, leaving imagePath untouched. I could instead skip the upload on retry when a URL is already stored, but re-uploading is simpler and still correct if the user picks a different picture. Every successful upload then overwrites imageUrl, so a stale URL never goes out with a newly chosen picture. I still need to check that nothing else in the file reads imagePath expecting a URL, and whether release() can run without an upload first, where imageUrl would be null. A test should fail addClockIn once, retry, and assert that the second upload receives the original local path and that addClockIn receives the new URL.